The Likes tab on a profile has no way to be told whose likes it is showing. It also cannot start over when the profile finishes loading a user, or switches to another one. Stickers from an earlier load stay in the grid, and nothing reloads the list for the right person.

The profile should be able to hand the page its user and ask it to show that user's likes from scratch. Loading more should also work when the grid does not fill the screen. Calling this before the page has its view must not crash.

In onViewCreated the fragment finds the RecyclerView, the SmartRefreshLayout and the loading view. It then sets up the refresh layout by writing its fields directly: B is set to false and P to true. It reads a RefreshListener from v0 and, if present, sets its scrollBoundary.enabled flag. Finally it registers a DelegateHandler(this, 19) through an unclearly named method u. The adapter is created locally and never kept in a field, so later code can only reach it through recyclerView.getAdapter(). Nothing on the fragment records which user it belongs to, and nothing lets the profile trigger a fresh load.

I want the layout configured through the library's public API instead: setEnableRefresh(false), setEnableLoadMoreWhenContentNotFull(true), and setOnLoadMoreListener with the same DelegateHandler. That states the intent plainly: no pull-to-refresh, and load-more even with a short grid. It also removes the dependence on those opaque fields. I am dropping the scrollBoundary tweak. The content-not-full setting probably covers what it was for, but I should check the grid still triggers load-more when it has few rows. The RefreshListener import then goes away.

For the user, I add a public UserInfo userInfo field that the profile sets once it has the user. I also add refresh(), which clears adapter.stickers, calls notifyDataSetChanged and calls refreshLayout.autoLoadMore(). This reuses the existing load-more path rather than adding a separate fetch, so paging and first load share one code path. If refresh() runs before the view exists, recyclerView is null and it simply returns. The profile side then needs a look to make sure the first load still happens after the view is created. The adapter is fetched from the RecyclerView, in line with the existing comment.

Elsewhere, the profile has to assign userInfo and call refresh(). The load-more work behind DelegateHandler case 19 has to read fragment.userInfo when querying likes. Both still need checking. A test should pin down three things. Calling refresh() before onViewCreated does nothing. Calling it afterwards empties the grid and starts exactly one load-more. The stickers that arrive belong to the user most recently set.